When the Manage tab comes to the front, it re-reads the Allow, Block and Voicemail lists from the server, but not the category settings. The page currently showing is also never told when fresh data has arrived, so it can keep showing stale content. Bringing the tab forward should refresh lists and settings together, then notify the visible page once they are in.

Right now ManageFragment holds a lazily built RealmManageModel, and setVisible(true) just calls model.refresh(). That call reloads the lists and nothing more. It has no callback, so the Allow, Block or Voicemail page in front cannot know when to redraw, and category settings are never re-fetched here. I'll swap the Realm model for FetchUserPreferencesUseCase, injected through Koin, since that use case probably fetches lists and settings in one go. Once loading finishes, it should call back a ManageTab.ManageRefreshListener. To find the current page, I'll take the first child fragment that isn't hidden and cast it with as?. If there is no child yet, or the visible child doesn't implement the listener, null is passed and the fetch still runs. I need to check that the use case accepts a nullable listener.

Some things need a look elsewhere. Each tab fragment has to implement the listener, the use case has to be registered in a Koin module, and RealmManageModel may end up unused. I also have to confirm the tabs are shown and hidden rather than replaced, because picking a child by !isHidden depends on that. A test should check that setVisible(true) invokes the use case with the visible tab as listener and with null when no tab is visible. It should also check that setVisible(false) does nothing.